The names used by the data-pack download code are misleading. The logger is called `Logger2`, and the manager's callback fields have names like `errorView`, `progressView` and `dialog` that don't match what they do. A reader can't tell what each hook is for. Give them names that describe their roles, with no change in behaviour.

When a download finishes, the coroutine logs failures through `Logger2.log`. In its finally block it resets `busy` and tells `errorView` that progress has stopped. After that it calls `progressView` with the install result and calls `dialog`, then shows a toast. The names are wrong for the jobs. `errorView` is a `ProgressCallback` that reports download progress. `progressView` hides the prompt and re-applies the map style once the install is done. `dialog` refreshes the data status line. I'm renaming these fields on `DataPackManager` to `progressListener`, `onInstallFinished` and `onDataChanged`, and the logger becomes `Logger`. Every use of them has to follow: the import coroutine, `MainActions`, and probably the code in `MainActivity` that assigns these callbacks.

The order must not move. The finally block still clears `busy` and sends progress false before the install and data callbacks run. Cancellation still rethrows. The failure message stays the same. A test should confirm that the callbacks fire in that order and that a failed download passes false to `onInstallFinished`. The build has to compile with no leftover references to the old names.